The document "more list" screen loads extra pages when the user scrolls to the bottom. If the user flings or stops at the bottom several times before a page arrives, another load starts while one is still running. The same page can then be fetched twice, and duplicate documents show up. Also, the shared list behind the adapter is cleared and filled from a background thread, which risks errors from the list changing under the adapter. The list should fetch at most one page at a time, and the visible data should only change on the UI thread.

Right now `LoadDataTask` runs the request in `doInBackground`. On success it calls `list.clear()` when `params[0] == -1`, sets `pageNextNum`, and calls `list.addAll(...)` directly on the activity's `list`, all off the main thread. Then `onPostExecute` calls `updateUI()`. The scroll listener starts a new task whenever scrolling stops with the last item visible and `pageNextNum` is non-blank. Nothing checks whether a task is already running, so two quick scroll-stops can issue the same page request twice before `pageNum` moves forward. Both results then get appended. Separately, the adapter's backing list is changed while the UI thread may be drawing from it.

I'll keep a counter, `loadingCount`. It goes up in `onPreExecute` and down in the `finally` block of `onPostExecute`, so success, failure and an exception in `updateUI` all release it. The scroll trigger also requires the counter to be zero. A counter is simpler than tracking the task instance, and it never blocks the explicit refresh/search path, which probably executes with -1 and doesn't go through the scroll check. In the background I only record whether to clear, and I copy the page into a task-local list. The clear and the append then happen in `onPostExecute`, just before `updateUI()`. Copying into a new `ArrayList` keeps a private reference that doesn't depend on what `resInfo` hands back.

There is one edge case. If the request fails or throws in the background, `onPostExecute` still runs with false, so the counter is decremented. If the task is cancelled, `onPostExecute` won't run and the counter would stay raised. The code never cancels this task, so that's acceptable for now. A test should check that repeated scroll-stops at the bottom during a slow load produce one request, that a refresh with -1 replaces the list rather than appending, and that scrolling loads again after a failed page.